In the Home screen's static initializer, the null-value thunk is built in a throwaway local variable and only then copied into lambda$Fn1. This indirection hides which field is being configured. The sibling sample class does the same thing. Make the setup read directly against the field, with no change in behaviour.

Right now the initializer creates a ModuleMethod for frame slot 15 with a null name and arity 0. It stores that in the local nullValueThunk, sets its "source-location" property to the .scm:553 label, and then assigns it to lambda$Fn1. The local adds nothing. It is the same object, used nowhere else, and every neighbouring ModuleMethod is assigned straight to its field. I plan to construct the method directly into lambda$Fn1 and call setProperty on the field. The object, its slot number, its null name and its property value all stay exactly the same. The comment above it still applies as written.

The sample class has the identical pattern with a local named moduleMethod, so I am changing it the same way to keep the two consistent. That is also a good moment to tidy its symbol-append helper. Its list of names is held in a local called strings, which shadows the strings class, and it has redundant locals for Scheme.apply and string$Mnappend. Renaming that list to names lets the apply call refer to strings.string$Mnappend directly, and the Procedure import then goes unused and can be removed.

No new test is needed. Any existing test should still find the source-location property on lambda$Fn1 and see the same symbol-append output.